The `scpay` class is cluttered with needlessly verbose references. Its static helpers call other static members of the same class through the class name, such as `scpay.scGetResourcesPath()` and `scpay.EnterGame(...)`. The exit dialogs spell out the full package path for the dialog click listener even though `DialogInterface` is already used by its short name elsewhere in the file. This makes the code noisier and inconsistent in style. I'd like these references tidied to the plain short form, with no change at all to what the code does at runtime.

Several static methods in `scpay` refer to sibling members through the class name. `isPlayVideo`, the routine that deletes `isPlayVideo.ini` after the launch video plays once, and `getIsShowLoginAnimation` all build config paths from `scpay.scGetResourcesPath()`. The login success callback calls `scpay.EnterGame(token, "_"+APP_ID, scCmwap.getAppPlatformType())`. The two exit dialogs, the plain "确定退出吗？" prompt and the "您还可以完成：" prompt, create their positive and negative buttons with `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` overrides inside those listeners already take a `DialogInterface dialog` parameter by its short name, so the type must already be imported.

None of this is a bug. It is inconsistency and noise. Qualifying a static call with its own class name inside that class adds nothing. Writing the full package path for a type that is already imported makes the dialog code harder to read next to the short-named parameter right below it. I'll drop the `scpay.` prefix on these calls and use `DialogInterface.OnClickListener` in the four `setPositiveButton`/`setNegativeButton` calls. The literal strings, the path suffixes like `common/video/launchvideo.mp4`, `common/video/isPlayVideo.ini` and `common/config/loginAnimationConfig.ini`, and the surrounding logic all stay as they are.

The one place that needs care is the `EnterGame` call, because it sits inside an anonymous callback's `onSuccess(Bundle ext)`. An unqualified name there resolves first against the members of the anonymous class and its supertype, and only then against the enclosing `scpay`. If the callback interface or base class happened to declare its own `EnterGame`, dropping the qualifier would silently retarget the call. I still need to look at that callback type before making the change. If it declares nothing by that name, the short form binds to `scpay.EnterGame` exactly as before. The `scGetResourcesPath()` calls are all made directly in static methods of `scpay`, so they resolve unambiguously. For the listeners, the short name works only because `DialogInterface` already resolves to `android.content.DialogInterface`. The existing `onClick` signatures suggest that, but I'll confirm no other `DialogInterface` is imported or declared in the file.

I'm not going further, for example by adding a static import or pulling the repeated resource paths into constants. That would widen a cosmetic cleanup into a structural one. The goal here is only to remove redundant qualification. Nothing outside this class needs to change, since the public signatures and names of `isPlayVideo`, `getIsShowLoginAnimation` and the rest stay the same.

Because this is meant to change nothing at runtime, the real check is that the file compiles and the call bindings are unchanged. If there is any test coverage, it should pin down that `isPlayVideo` still returns the same values for the same presence or absence of the video and ini files. It should also check that `getIsShowLoginAnimation` reads the same config path, and that after a successful login the token and the `"_"+APP_ID` string are still passed to `scpay.EnterGame`. A quick manual run of both exit dialogs, confirming that "退出游戏" still exits and "继续游戏" still dismisses, would cover the listener side.